When an ArcProgressBar is used without setting inside_color, the inner track arc does not show at all because it is drawn fully transparent. It should fall back to a visible, opaque grey, so the track appears without every layout having to set the attribute.

The constructor reads inside_color with typedArray.getColor, using 0xFFB8B8 as the default. That literal has only six hex digits, so the top byte of the int is zero. Android reads that byte as alpha, which makes the fallback fully transparent. The existing comment even admits this. The other defaults next to it, 0xFFFF1C1C and 0xFFFF5615 for the gradient, are written as full eight-digit ARGB values, so the inside default looks like a dropped pair of digits. The intended grey is almost certainly B8B8B8.

The fix is to change the literal to 0xFFB8B8B8, which is opaque with equal RGB channels, and to rewrite the comment to match. A value set in XML still takes precedence, because getColor only returns the default when the attribute is absent. A test should inflate the view without inside_color and check that insideColor equals 0xFFB8B8B8, with a nonzero alpha.